The "进入线路" analytics event, sent when a user opens a line, always reports direction 0. Reverse-direction visits therefore get recorded as forward ones. The event should carry the actual direction of the line the user is viewing, so the usage statistics come out correct.

In LineActivity, the first time line data arrives, the `mIsTracked` guard lets the tracking block run once. It builds the params map with source, name and line_id, but the direction is the literal 0. That fits the old comment, "always with direction 0", which is exactly the problem. The loaded line already has its direction through `mLineModel.getLine().getDirection()`, so I'll send that value and update the comment to match. The code just above it already calls `mLineModel.getLine()` for the name, so nothing new is needed to get at it. I'm keeping the once-per-instance guard. If the direction switches later, it won't re-fire the event.

LineGovActivity sends the same event with the same hardcoded 0, so I'll switch it to `mLineModel.getDirection()` there too. That keeps both screens reporting the same way. A test should open a line in its non-zero direction and check that the tracked params carry that direction, and that the event still fires only once.